The application properties type goes by several names: AppProperties, ConfigProperties and PropertyStore. Different classes declare the same object under different names, which makes the code harder to read and search. Callers should all use the one concrete Properties type, and the extra names should go away.

Today CoreImpl declares the result of getApplicationModel().getProperties() as AppProperties, and uses it only to check the "CA_DEVICE_ID_OVERIDE" key with has(). Properties implements AppProperties, and its doc comment says AppProperties, ConfigProperties and PropertyStore are just names some classes use for this type. Other callers do the same: MindRpcContextManagerDelegate uses AppProperties and ServiceConnectionGatekeeperImpl uses PropertyStore. I want one name. Keeping the interface and pointing everything at it is possible, but Properties is the only implementation I know of and already has every method the callers use, so I drop "implements AppProperties" and the @Override markers. Then each declaration and import, here and in the other callers, switches to Properties.

Behaviour should not change. The same object comes back from getProperties(), and has(), getString(), getInt(), getBool() and getArrayAsString() keep their bodies. The override key keeps its exact "OVERIDE" spelling. I still need to check that getProperties() itself is declared to return Properties and that no other code still refers to AppProperties, ConfigProperties or PropertyStore. The main check is that everything compiles. Beyond that, a test can set CA_DEVICE_ID_OVERIDE and confirm it is still picked up when the feature flag is on.